OkHttpUtils carries leftover noise. Its DEBUG constant is combined with a literal true that does nothing. The certificate setup also builds a trust manager factory that is never used. Both make the class harder to read and review, so the behaviour-neutral clutter should go.

Right now DEBUG is defined as LormevioFund.DEBUG & true. The & true changes nothing and only makes a reader wonder whether a switch was meant. It should just follow the app-wide flag, as the comment above it says. In the SSL setup, after the KeyStore is loaded and the "ca" entry is set, the code creates tmf from the default algorithm and calls init with the keyStore. A few lines later it creates a second factory, trustManagerFactory, from the same default algorithm, and tmf is never read again. I am removing that first block rather than trying to merge the two. Later code only refers to trustManagerFactory, so dropping tmf is the smallest change that leaves its path untouched.

I still need to confirm that trustManagerFactory gets initialized with the same keyStore further down. Nothing else should change. This is the same kind of tidy-up as collapsing the split declaration in FileCache.splitHeader. A test should check that DEBUG still matches LormevioFund.DEBUG and that the client still completes a TLS handshake against the bundled certificate.